When a response for a page after the first arrives before any adapter has been created on the comic add-group screen, the code notifies an adapter that does not exist and can crash. Also, a refresh clears the list without telling the list view, so stale rows remain displayed until new data arrives.

Right now the success path appends each response to _listComics. It builds a new ComicAddGroupAdapter only when _currPage is 1, and calls notifyDataSetChanged only when _currPage is greater than 1. If a page above 1 is the first to land while _groupAdapter is still null, that notify dereferences null. The two separate ifs also leave open the case where no adapter exists and _currPage is not 1. I'm making it a single if/else: build and attach the adapter when _currPage is 1 or _groupAdapter is null, and otherwise notify. That covers every case exactly once. The alternative of a bare null check before notify would skip creating an adapter and leave the list empty.

In initGetUserComicsData, _listComics.clear() runs before the new request. The adapter shares that list, so the ListView still holds outdated counts until the response arrives. I'll notify the adapter right after clearing, guarded for null, since nothing may exist yet on first load. A test should deliver a page-2 response with no adapter and expect the adapter to be attached. It should also check that a refresh shows an empty list before page 1 returns.